Three tests in the corporation jobs test class each open the company dashboard with the same three steps. They sign in as PO Sumber Rejeki's administrator on 081234500001, build VehicleGeneralv2Activiy, then wait until the corporate name reads "PO SUMBER REJEKI". The repetition hides what each test is really checking, and any change to how the dashboard is reached must be made three times and could drift. Each test should open the dashboard in one short, clearly named step and keep exactly today's behaviour and assertions.

At the moment, dashboardShowsTheCompanyAndOpensAPoAndItsCart, ownerChangesReachTheServer and aLicenseUpdateThatFailsStaysOnTheScreenWithItsEdits all start with the same block. It calls signIn("081234500001"), builds and sets up VehicleGeneralv2Activiy through Robolectric, and then waits with until for tvNameCorporate to read "PO SUMBER REJEKI". Only after that does each test get to what it checks: the dashboard rows, the owner screen, or a failed licence update. The shared preamble takes up the top of every test and pushes the interesting part down.

I'll pull those three steps into a private helper called dashboard() that returns the ready VehicleGeneralv2Activiy, with a short doc comment saying whose dashboard it opens. It sits next to the existing open helper, which already handles the same kind of "get me a started activity" job. I'm keeping the wait inside the helper rather than leaving it to callers. A dashboard that hasn't loaded its company yet is never what any of these tests wants, and returning only after the name appears keeps the helper's promise simple. The first test keeps its explicit assertEquals on the corporate name. That is redundant after the wait, but it documents what that test is about, so I'm leaving it alone.

I considered a broader helper that takes the phone number or the expected company name as parameters. Every caller uses the same administrator, so parameters would only add noise. If a test for another company appears later, it can grow then. A @Before setup was also an option, but it would force the dashboard on tests in this class that don't need it, and it would hide where the screen comes from.

No assertions change, so each test should pass or fail exactly as before. The order of signing in, building the activity and waiting is kept. The signIn and until helpers are still called the same way, so their timeouts and shared state stay as they are. Running the three tests is enough to confirm the move; no new test is needed. The personal vehicle and trips-from-home tests are getting the same kind of clean-up for their repeated screen openings, so this keeps the test suite consistent.